The smart-setup controller and the code around it no longer fit together. The account-transfer callback, the stream payload reader and the payload writer all expect to work with this controller: to reach its result value and device policy manager, and to log under the controller's own tag. Today the controller hands out a different callback, uses a generic library logging tag, and reports stream errors as a generic account-status error rather than as a smart-setup failure. I want the controller to be the object these pieces talk to, with one log tag, failures reported in the smart-setup failure form, and a record of whether a transfer has been shut down.

Right now `SmartSetupController` implements `TimestampFetcher` and takes its `scopeProvider` as a `BackgroundDispatcher`. It keeps its result in a `StreamSource<Any>` and creates a `DirectTransferCallback` as its listener. `handleStreamError` logs under `LibWearCompanionAccountLogger.TAG` and then pushes an `AccountStatusError(11002, "Error during communication with smartdevice")` into `resultValueStreamSourceImpl`. The transfer listener `zzawh`, the reader `zzawl` and `writePayloads` are being moved over to call into this controller directly. They use `resultValueStreamSourceImpl.setValue`, `devicePolicyManager`, `handleStreamError` and `SmartSetupController.TAG`. So the controller has to supply exactly that surface.

I'm giving the controller its own tag in the companion object. It is built with `LogUtil.truncateTag` and validated by `LogTagChecks.checkTag`, so the collaborators log under a single controller tag, apart from the `StreamWriterAdapter.TAG` lines in `writePayloads`. That tag length also feeds the `4064 - tag.length` chunking, which makes truncating it once at definition time the right place. `handleStreamError` keeps the same 11002 status and message text but wraps them in `SmartSetupFailure`. That is the form the listener already uses for a user skip (10800) and for forwarded `onError` codes, so consumers see one failure type. The result holder becomes a `MutableValue<Any>`, and the listener becomes `zzawh(this)`. I'm dropping `TimestampFetcher` rather than keeping a stub. I still need to check that nothing casts the controller to that interface, and that constructor call sites pass a `DispatcherHolder` for `scopeProvider` now.

I'm also adding an `isClosed` flag that defaults to false. Its contract is that it is set once channels, jobs and streams of a transfer are closed, and cleared when a new transfer begins. The code that actually sets and clears it lives in the shutdown and start paths. I need to wire those so that a restarted transfer doesn't inherit a stale true.

Tests should check three things. First, `handleStreamError` leaves a `SmartSetupFailure` with status 11002 and the fixed message in the result value, whatever the error code. Second, the listener built by the controller writes its outcomes into that same result value. Third, `TAG` passes the tag check.